The reconnect service misbehaves when a run is stopped or goes wrong. If it cannot reach the connectivity settings, the error toasts are raised from the background reconnect thread, which has no looper, so the user may not see them and the handler itself can fail. A stop request still goes on to start the reconnect thread. After an abort or a failed attempt, the optional ping check still runs, and a failed ping starts the loop over. An interrupted ping leaves its process running. Stopping should end the run cleanly, and a connection that fails the ping should really be toggled again.

Today the catch block for the connectivity-settings failure calls Toast.makeText directly and then stopSelf(). That code runs on the reconnect thread, and a Toast made on a thread without a Looper is unreliable and can throw. I will post both toasts to a Handler on the main looper and leave stopSelf() where it is. In onStartCommand, the stop branch quits the worker looper and calls stopSelf(), but then falls through to the isAlive() check and can start the reconnect thread again. Returning START_NOT_STICKY right after stopSelf() closes that path.

In ping(), an InterruptedException from waitFor() is swallowed with return false. That clears the interrupt flag, so the retry loop cannot tell that an abort happened, and the ping process is never destroyed. In that branch I will restore the interrupt and destroy the process. pingProcess is non-null there, because only waitFor() throws InterruptedException. At the end of the loop the PingCheck branch runs no matter how the loop ended. After an abort or failure, a failed ping then sets retry and the loop starts over. I will require connected before pinging, so an abort or failure falls to the else branch, where retry is requiresDelay && connected, which is false.

The other half of the same bug is what happens after a failed ping on an existing connection. The loop probably skips toggling when it already sees a connection, unless forceAttempt is set. So I will set forceAttempt from the ping result, which makes sure the connection is toggled at least once. Tests should cover these cases: an abort during a ping leaves the interrupt set and kills the process; an aborted run does no ping; a failed ping leads to an actual toggle; and a stop intent does not restart the thread.